The field `SpravLayer.lastId` holds the time of the latest navigation step, not an id, so its name misleads anyone reading the repaint delay logic. The comment on `navigationHelper` also wrongly says every navigation step schedules it. Names and comments should say what the code actually does.

Right now `turnOn` stores the given layer in the static `spravLayer` and writes `System.currentTimeMillis()` into its volatile `lastId`. If no thread is running yet, it creates and starts one. The run loop then sleeps in `repaintQuantum` steps while less than one quantum has passed since `lastId`. So the field is purely a timestamp that each call pushes forward. The name `lastId` hides that, and the parameter name `layer1` adds noise. I'm renaming the field to `lastNavigationTime`, renaming the parameter to `layer`, and updating the javadoc. Adding a comment while keeping the old name would leave every use site just as cryptic.

The `navigationHelper` comment is wrong too. `turnOn` is static and builds its own `singleObject`, so that shared instance is created once and never started. I'm only correcting its comment and not removing it, because other code may still refer to it. That needs a look first. Every other reference to `lastId` across the project also has to be updated. Behaviour should not change at all. The build compiling is the main check, and a test could confirm that repeated `turnOn` calls within one quantum still delay the single repaint.